Several activities, this order-verification screen among them, pass raw integer resource IDs for colours, layouts and strings. These numbers are unreadable and will point at the wrong resource or crash as soon as the generated IDs shift after resources are added or reordered. They should refer to resources by name.

In UserOrderVerifyActivity, initImmersionBar passes 2131099741 to immersionBarWithColor, and getLayoutId returns 2131493010. The onPageSelected listener sets btnOk's text from getResources().getString(2131820845) on the first page and 2131820846 on the others. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and then the screen silently gets the wrong colour, layout or text, or throws Resources.NotFoundException. Nobody reading the code can tell what the numbers mean either.

The fix is to use the R constants. Here that is R.color.colorWhite, R.layout.activity_user_order_verify, and R.string.verify_order_confirm and R.string.verify_order_submit. This keeps the page-0 versus other-page branching exactly as it is. The same sweep covers the sibling activities, including FindPasswordActivity, ApplyRefundActivity and the web views. I still need to confirm that each named resource exists with the intended value. A quick check should show that swiping pages toggles the button text between the confirm and submit strings.